The plan screens each have their own copy of the ring-chart "explode then refill" animation, tied to one specific fragment and using differently named state. Refill listeners should read one common set of values, so every plan screen's DecoView loop refills and hands off identically.

When the explode event ends, RepeatSeriesListener queues a refill on the DecoView held by its outer listener, this$1. It passes that listener's value, series index, delay, an 800 ms duration, the follow-up listener and the loop colour. Today it reads fields named val$decoView, val$value, val$nextAction, val$loopColor and similar. Those are the synthetic names javac gives to the captured variables of an anonymous class, and they match none of the other explode listeners. The outer listener is probably being reshaped like SpiralExplodeListener, which holds decoView, seriesIndex, delay, targetValue, eventListener and colorRes and is typed against a shared fragment base. So this reader has to follow the new names or it stops compiling.

I am only renaming the reads and leaving the logic alone. The 800 ms duration stays, and the next listener is still passed on so the fragment's end callback fires only after the refill. ReplayEventListener and the anonymous spiral callback need the same renames. Other callers of the outer listener still need a look. A test should check that when the explode ends, exactly one event is added with the outer listener's index, delay, target value, listener and colour, and an 800 ms duration.